The zoomable image view is hard to read and maintain because its code is full of meaningless names: locals like f1 and f2 stand for tap coordinates in one place and for the current scale and pinch factor in another. Parameters like paramMotionEvent and paramContext do little better. Its public getter getClickPoint returns the pointer count of the last handled event, not a point, which misleads callers. Please give everything descriptive names, with the getter exposed as getPointerCount, without changing any zoom, pan or tap behaviour.

The view handles three kinds of input. A GestureDetector's double-tap handler steps the zoom to 2, then 4, then back to initScale. ScaleGestureDetector callbacks handle pinch zoom in onScale. onTouch averages all pointer positions into a focus point for panning. The logic is commented and reasonable, but the names are not. In the double-tap handler, f1 and f2 are the tap's x and y. In onScale, f1 and f2 are the current scale and the detector's scale factor. The same two names mean different things a few dozen lines apart. onScale is exactly where the clamping arithmetic lives, such as "if (f2 * f1 > 4) f2 = 4 / f1". That line is only readable once you remember which variable is which.

The parameter names paramAttributeSet, paramContext, paramScaleGestureDetector, paramView and paramMotionEvent add noise without meaning. I'll use the conventional Android names attrs, context, detector, v and event. In the double-tap handler the locals become x and y. In onScale they become scale and scaleFactor, so the bound checks read as "scaleFactor * scale > 4 then scaleFactor = 4 / scale". That matches the comment above it about cutting 1.2 at scale 3.5 down to 4/3.5. All of these are local renames. The compiler catches any missed occurrence, and nothing outside the class can depend on them.

The one rename that reaches outside the class is getClickPoint. Its doc comment already says it returns the pointer count of the last handled event, 0 after up or cancel, and it returns the pointerCount field. getPointerCount says that directly. I considered keeping getClickPoint as a deprecated alias delegating to the new name. That would be the careful option if outside code used it. I still need to search the project for callers of getClickPoint. If some exist they must move to the new name in the same change, and if none do, an alias is dead weight. I'll also check that no superclass in the ImageView hierarchy declares a getPointerCount that this would accidentally override or clash with. The name belongs to MotionEvent, not View, so I expect no conflict, but it's worth confirming.

I am deliberately not touching behaviour. The Log.e call in the double-tap path stays as it is, as do the 16 ms postDelayed on each ScaleAnimation and the thresholds of 2 and 4. The gesture detector also keeps short-circuiting onTouch when it consumes an event. Cleaning up the log or pulling the 4 into a constant could be separate work, and mixing it into a rename would make the rename harder to review. The Chinese comments also stay.

Edge cases are about correctness of the substitution rather than new logic. In onScale the second clamp must use the possibly already-updated scaleFactor, exactly as before. I must not reorder or merge the two if statements. The focus loop in onTouch must still sum event.getX(i) and event.getY(i) over the full count and divide afterwards. The double-tap handler must still record tapX and tapY before choosing the animation.

A test should pin down that behaviour is unchanged. Pinching from a scale near 4 with a factor above 1 should land exactly on 4. Pinching out below initScale should stop at initScale. Successive double taps should cycle through 2, 4 and initScale. getPointerCount should report the pointer count of the last event and 0 after ACTION_UP or ACTION_CANCEL, matching what getClickPoint returned.